In the delist ("下架") callback of MenuActivity, the status code returned by the server sits in a local variable named `id`. It reads like a dish identifier, especially next to `getId()` a few lines below. It should be named for what it holds so the callback is not misread.

`downCarriage` parses the server response. It takes the message with `JsonParse.getMsg` and the result code with `JsonParse.getStatus`, and it shows the message in a Toast. If the code equals "1", it opens `DishListDB` and deletes the local row for `listDishBeans.get(dish_position).getId()`. The status value is stored in a local called `id`. That is misleading in a method that also works with a real dish id. A reader could easily think the comparison checks an identifier, or mix the two up when editing.

The fix is a rename only: call the local `status`, matching the getter it comes from, and use it in the `equals("1")` check. Behaviour stays exactly the same. The variable is local to this method, so nothing else needs to change. A null status would still throw in `equals` as before. That case is not in scope here, so a test would only need to confirm that a "1" response still deletes the dish row and any other value leaves it alone.